The feed tab badge manager does not build against the project's current APIs. It calls helpers that do not exist or have different shapes: the tab listener, the Lottie playback and listener calls, the preference reads and writes, the ad-space request, and the router call made after a tip shows. I want it to compile and work again, so the feed tab's hot animation, popup tip and red dot behave as intended. It should also remember which popups were already shown, with each id stored once.

Right now the manager registers a tab-selected listener by calling `MainTabLayout.DefaultTabListener()` as a class constructor. It drives the Lottie view through methods named `B()`, `L()` and `g(...)`, whose meaning is unclear from the names. It reads the shown-popup ids with a one-argument `getStringSet` on `AppPreferences.preferences` and writes them back with `putStringList`. It fetches popups with a static-style `SocialApi.getAdspaceItems(...).await()` checked by a free function `isSuccessWithData(response)`. After a tip shows, it calls `DynamicTabRouter.onFeedTipShown()`. None of these match what the surrounding code offers, so the file fails to build.

The fix is to call the real entry points, not to add adapters. `DefaultTabListener` is an interface, so the object expression implements it without parentheses. For Lottie I use the public names: `playAnimation()` to start, `reverseAnimationSpeed()` then `playAnimation()` to collapse, and `addAnimatorListener` to hide the view once the reverse run ends. The network call goes through `SocialApi.instance`, runs with `executeSuspend()` inside the existing coroutine, and is checked with the `isSuccessWithData()` extension on the response. The failure branch still calls `consumer(false)`. For the router, `selectRecommendTabOnly()` is probably the method that fits "tip was shown". I still need to check that its side effects are what `markTipShown` should trigger and not just the closest name.

The preference side needs the most care. Reading goes through `preferences.sharedPreferences.getStringSet(POP_SHOWED_KEY, null)`, so a missing key gives null and `isPopShownById` returns false. When saving, I copy the stored set into a fresh `LinkedHashSet` before adding. The set returned by SharedPreferences must not be changed in place, and adding to it directly could leave the saved value stale. Writing back through `putValue` with the set, not a list, keeps the stored type the same as the type read back as a string set. The set also keeps an id from being stored twice. I should check what `putValue` does with a `Set<String>`. It probably calls `putStringSet`, but that needs a look. Any data already stored in another form under that key also needs thought.

Some behaviour must stay the same. Selecting the feed tab still calls `animateTipOut()`. The progress is still pinned to 0..1 before playing. `lastShowTime` is still refreshed before the request. Nothing else in the project has to change, as long as these APIs exist with the signatures I'm relying on.

A test should check that a fresh store reports any id as not shown. After marking an id, `isPopShownById` should return true for it. Marking the same id twice should leave one entry, and marking a second id should keep the first. A null id should return false. If possible, a failed ad-space response should call the consumer with false, and the collapse animation should hide the hot view when it ends.